On the member tab, the entries for level description ("等级说明 >"), my orders ("我的订单"), completed orders ("已完成") and unfinished orders ("未完成") do nothing, even for a user who is logged in. The login interceptor rejects those routes every time, and nothing responds to the rejection. So tapping them fails silently. A logged-in user should land on the level description and order pages, with the right tab index for the orders. A logged-out user should be sent to the login screen and told which page they were trying to reach, so the app can carry on after login.

Right now `LoginInterceptorImpl.process` interrupts "/user/LevelDescription" and "/user/MyOrder" with a "请先登录" exception every time, without checking whether anyone is logged in. `UserViewModel` navigates to those routes with a bare `navigation()`, so the interruption is lost and nothing opens. The current member-tab test even encodes this: it clicks the four entries, sleeps, and asserts that no activity was started.

The interceptor has to look at login state first. If `User.getVipId()` is not empty, it calls `callback.onContinue(postcard)`. Only when it is empty do the existing path checks interrupt. A per-route whitelist would grow with every new protected page, so I'm not doing that. Login state is the real condition. For the logged-out case, the four view-model methods pass a `LoginNavigationCallbackImpl` to `navigation(null, …)`. That callback lives in library_base and probably opens `LoginActivity` with the intercepted path in a "pager" extra. I still need to check its `onInterrupt` to confirm. It is better than adding interrupt handling in each view model. Passing `null` as the context should be fine, since ARouter can probably fall back to the application context. The test run will confirm the start.

One edge case is a user who logs out in the same tab. Logging out clears `User.getVipId()`, and a later tap on "我的订单" must be intercepted again, not served from a cached decision. The interceptor reads the user each time, so this should hold. The offer, gift voucher and other entries do not pass through the interceptor's blocked paths, so they should be unaffected.

For tests, the routing test should now treat the level and order entries like the others. The level entry should open `LevelDescriptionActivity`, and the three order entries should open `MyOrderActivity` with index 0, 1 and 2. I'll drop the sleep and the null assertion, along with the now-unused imports. The logout test should first check that the user is cleared and `LoginActivity` starts. Then it clicks "我的订单" on the same view and asserts that `LoginActivity` starts again with "pager" set to "/user/MyOrder".